Once the login prompt has been shown and closed on one screen, opening another screen that needs login shows no prompt at all. The user is stuck unable to log in. Each screen that asks for login should show the prompt when it is in front, and tests need a way to find it.

Today GoLoginDialogUtils.getDialog checks the context it stored on the previous call, not the one it was just given. It also compares class names against MyActivityManager's current activity. So when the first screen is no longer in front, every later call is refused and the prompt never shows again. The fix is to check the incoming context directly: anything that is not an Activity, or is the exact instance in front, gets the prompt. Comparing instances rather than getLocalClassName also stops a second instance of the same class from passing for the front screen.

To pin this down, the test base needs a helper that finds the prompt that is showing. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains tv_login, or null. The test opens MyInsuranceListActivity with a phone number the server does not know, cancels the prompt, then opens JiaoYiListActivity and expects a prompt there too. If none appears, the null return makes the test fail.